Several local variables in the discovery URL-building code and nearby helpers have names that say nothing about what they hold, such as `uriPart2`, `str`, `obj` and `width2`. This makes the query and filter URL logic harder to follow and review. Give them descriptive names so the code reads clearly, and keep every built URL, deserialized value and card width exactly as it is now.

In `DiscoveryDatasource`, the screen request collects the optional `scrollId`, `pageId`, the `embedded` flag and `filters`, drops null or blank entries, and joins the rest with "&" into `uriPart2`. If that string is not blank, it is appended to `uripart` with "&" when `uripart` already contains a "?" and with "?" otherwise. The name `uriPart2` hides that this is the query string, so I am calling it `queryString`. In the filter request, a `StringBuilder` named `str` starts from `baseUri` and takes a separator and `filterRoute` before becoming `route`. `urlBuilder` says what it is for. The same vagueness shows up in `toSerializable`, where `obj` becomes `value`, and in `WidgetCardsViewModel`, where `width2` becomes `cardWidth` in every place it is passed to `CardViewModel`, `CardLayoutViewModel` and `DynUICardLayoutViewModel`.

I am keeping this to renames only. I am not pulling the query joining into a shared helper, even though both methods append a separator and a query fragment. Their conditions differ: one checks the built `uripart` and the other checks `filterParam`. Merging them would change behaviour, and this work is meant to leave behaviour alone. The risks are shadowing and missed references, so I need to confirm that no `queryString`, `urlBuilder`, `value` or `cardWidth` is already in scope at those spots. Tests should pin down the exact URLs produced for a mock screenId, for an empty query, and for a `filterParam` containing "?". They should also check that a failed deserialization still returns null, and that a width of 109.6 still yields cards of 109.